EditPostActivity and PublicationActivity each set up the attached-photos and attached-files lists with the same copied code. That copy covers the horizontal media list that opens an item fullscreen on tap, the vertical files list, and the removal handler that hides a list once its last item is gone. Because there are two copies, any fix or change to how attachments behave must be made twice, and the two screens can drift apart. Both screens should share a single definition of this behaviour, and what users see should stay exactly as it is now.

Right now EditPostActivity, in its view setup, adds an AttachedMediaDelegate to mediaAdapter. The delegate uses LocalMediaBinder for both binders, a remove callback, and a tap callback that maps the adapter items to FullscreenData and starts FullScreenActivity at the tapped position. The activity then gives rvAttachedMedia a horizontal LinearLayoutManager. It wires an AttachedFilesDelegate into filesAdapter with a remove callback and gives rvAttachedFiles a vertical layout manager. A private removeAttachment ignores RecyclerView.NO_POSITION, removes the item, and sets the list to GONE when the adapter becomes empty. PublicationActivity has the same block and the same private removeAttachment, nearly line for line. The duplication is the whole problem.

My plan is to move this into one extension function on Activity in the ru.brivavia.publications.publication package. It takes the two adapters and the two RecyclerViews, and removeAttachment becomes a private top-level helper next to it. I considered a base class shared by the two activities, but that would force them into a common hierarchy just for a few lines of wiring. A delegate object that owns the adapters would also be heavier than needed, because both activities still read mediaAdapter and filesAdapter elsewhere, for example isAttachmentsFull in PublicationActivity. Passing the existing adapters and views in leaves that state where it is. The Activity receiver supplies the context for the delegates and for startActivity, so the behaviour does not change.

The edge cases carry over unchanged. A NO_POSITION remove is still ignored. Hiding only happens when the adapter is empty, and nothing here makes a list visible again, so whatever currently shows the lists when attachments are added stays the same. The fullscreen list is still built from mediaAdapter.items at the moment of the tap, so it reflects any removals made before that.

In EditPostActivity I replace the block with a call to initAttachmentLists and drop the imports it no longer needs: FullScreenActivity, FullscreenData and the three delegate classes. PublicationActivity gets the same treatment, including the RecyclerView import. I still need to check whether View or DelegationAdapter are still used in each activity before I remove those imports. A test should pin down three things: removing the last media item hides rvAttachedMedia while a file stays; a tap opens FullScreenActivity with every media item and the correct position; and the layout orientations stay horizontal for media and vertical for files.